In the project chooser list adapter, the `convert` method holds its two status TextViews in locals named `view` and `view1`. These names make it hard to tell which one is the "switch" label and which is the "current" label. The names should say what each view is, with no change in behaviour.

Right now `convert` looks up `R.id.tv_project_qie` into `view` and `R.id.tv_project_dang` into `view1`. When `id` matches `item.id.toString()`, it hides the first and shows the second. Otherwise it does the reverse. The comment says the selected row shows tv_project_dang and the others show tv_project_qie. Still, a reader has to trace which generic name maps to which id before they can check the branches, and with names like `view` and `view1` it is easy to swap them.

I'll rename them `tvSwitch` for the qie view and `tvCurrent` for the dang view. That matches the role the comment describes. A pure rename inside the method is enough. The names are local, so no other code is affected. I'm keeping the layout ids and the visibility logic exactly as they are. I'm also not folding it into `helper.setGone`-style calls, since that would be a behaviour-adjacent change I don't need. A test would only confirm that the selected row still shows the current label and the other rows show the switch label.